The backdrop modifiers (`backdropSource` and `backdropBlur`) record into a graphics layer with a `record(layer) { … }` call form instead of the layer-receiver form that Compose's drawing scope provides. Recording should go through that standard form so the drawing code reads idiomatically and does not depend on a separate call shape. What gets drawn, and where, must not change.

Both modifiers draw content into a `GraphicsLayer` and then call `drawLayer`. `backdropSource` records `scope.drawContent()` into `backdrop.layer`. `backdropBlur` records into its own `layer`, shifted by `dx` and `dy`, the difference between this element's origin and the source's origin. Both pass the layer as an argument to `record`. Compose's `DrawScope` exposes recording as `GraphicsLayer.record { }`, which defaults the size to the current draw size. The argument form is probably a project-level helper or a different overload. I'd rather call the standard API directly than keep or add an extra shape for the same operation.

The bodies stay as they are. The existing comment already notes that inside the block `this` is the layer's scope. That is why `backdropSource` captures `scope` and calls `scope.drawContent()` on the outer scope, and the receiver form keeps that true. I need to confirm that the default record size matches what the old call recorded. I also need to look for other call sites of the argument form before anything it relies on is dropped. A test should check that the blurred element still shows the source content offset by `dx`/`dy`, and that the source element still draws itself.